The document view ignores two paragraph and section features that the rest of the editor now keeps. First, a paragraph that has a bullet or numbering type shows no mark, and its text sits at the normal indent, so bulleted and numbered lists look like plain paragraphs. Second, a document with more than one column is still laid out as a single full-width column. Bulleted and numbered paragraphs should show their mark before the first line and be indented past it, with numbering counted across consecutive paragraphs of the same type. Multi-column documents should flow their text down each column in turn, then on to the next page.

At present the layout loop in RootView uses one text width for every line, PAGE_W less 2 * LEFT, and places each line at LEFT plus its indent and alignment offset. When a line would run past PAGE_H - TOP and y is already below TOP, it moves to the next page. Nothing reads the section's column count or the paragraph's bullet index. The AttributeSetter can now carry both, through getColumnCount and getBNIndex, and BulletHelper can produce the mark string. The view is the only piece that still draws neither.

For columns, I read the count from doc.getSection(0) and clamp it to at least 1, so a missing or zero value still gives a single column. The usable width is shared among the columns after taking out one gap between each pair: (PAGE_W - 2*LEFT - (columns-1)*COLUMN_GAP) / columns. Whenever a line overflows, the column index advances modulo the count, and the page advances only when the index wraps back to 0. The x origin then shifts by column * (textW + COLUMN_GAP). With a single column this reduces exactly to the current behaviour, because column stays 0 and the page increments on every overflow. I considered laying out the pages first and splitting them into columns afterwards, but wrapping depends on textW, so the narrower width has to be known before any line is broken.

For bullets, the mark depends on the paragraph's position in a run, so I keep a running number together with the type of the previous paragraph. If the bullet index matches the previous one, the number goes up by one. Otherwise it restarts at 1. BulletHelper.mark(type, number) returns null when the type is 0 or out of range, and null means no mark and no extra indent. When a mark exists, BULLET_INDENT is added to the left indent, and the same value converted by _1PT is subtracted from xs[0] when the mark is drawn. That way the mark sits in the space the indent opens up, whatever the alignment. The mark is attached only to the paragraph's first line (i == s) and is drawn at that line's baseline, using the paint for the first leaf's attributes.

Two side effects need care. The inner loop already has a local named type for the line-space type, and it would now clash with the new outer bullet type, which Java does not allow. I rename it spaceType. The line struct also gains a mark field that is null by default, so lines without bullets are unaffected.

Some edge cases. Numbering does not keep counting across an intervening bulleted paragraph of a different type, because it continues only while the types are equal. Any change of type, including a plain paragraph in between, restarts the count at 1. That is probably what users expect for simple lists, and numberRestart and numberContinue stay out of scope. A centred or right-aligned bulleted line draws its mark just left of its first character rather than at the margin. The overflow condition is unchanged, so a line taller than the page still does not loop forever, because y > TOP guards the move.

A test should check several things. A two-column document's second column starts at LEFT + textW + COLUMN_GAP, and the page increments only after both columns fill. Three consecutive paragraphs of type 7 get marks "1.", "2.", "3.", and a following paragraph of another type restarts at 1. A bulleted paragraph's first x is BULLET_INDENT points further right than the same paragraph without a bullet. A single-column document with no bullets lays out identically to before.